Toasts across the app go through an unclear helper, `g.e.a.b.j.b(text, duration)`. It takes a raw duration and is hard to read or maintain. All toasts, including the "这是商品" one on commodity banner taps, should use the standard `ToastUtils` from utilcode. What users see should stay the same.

In `BannerClickHandler`, a tap on a banner whose link type matches `BannerLinkType.COMMODITY_INFO.name` shows "这是商品" through `j.b(..., Toast.LENGTH_SHORT)`. It then builds a Bundle from rawData. The helper's name says nothing about what it does, and callers in other files pass raw 0 or `Toast.LENGTH_SHORT`. So I am moving every call site to `com.blankj.utilcode.util.ToastUtils`. Here a short toast maps directly to `showShort`, and the rest of the branch, including the `toInt()` on rawData, stays as it is.

I could route everything through the existing `ToastUtil.show(msg, duration)`. That would keep the duration integer, though. Calling `showShort` directly is clearer when every site here is short anyway. That wrapper still needs its own mapping: duration 0 goes to `showShort`, anything else to `showLong`. Where `android.widget.Toast` was imported only for the constant, the import can go. In this file I should check whether `Toast` is still used elsewhere before removing it. A test should confirm that a commodity tap still shows the short toast and still reaches the action with the product id.